Downloading from WebDAV sometimes restores an older backup instead of the newest one. The server does not return the backup folders in time order, so taking the last listed folder can pick a stale backup. Download should always restore the most recent backup.

Right now the code lists the backup folder with sardine and sets latestsyncDir to the name of the last entry in dirs. That only works if the server sorts entries by time, and ours does not. Backup folder names begin with a 14-digit timestamp, so comparing names as strings orders them by time. I will keep the last entry as the starting value and then scan the list, keeping any name that compares greater. I skip the first entry because it is the backup folder itself, which is why I use subList(1, dirs.size()). The existing check that deletes a backup with fewer than 4 resources stays as it is.

A fixed-width timestamp prefix makes a plain string comparison enough, so I don't need to parse the dates. For tests, each one should start with an empty backup directory. A test with two uploads should then confirm that download restores the later one.